The medication form does not let a patient choose whether a reminder is active for a medication. The value is never edited in the form, never loaded when an existing medication is opened, and never written when one is saved. Patients need a reminder toggle in the form that defaults to on, keeps its value when an existing entry is edited, and is saved with the medication. New medications should go through the regular add path, so that a successful add closes the dialog and shows "Médicament ajouté".

Today `DashboardState`, the medication form state in `MedicamentViewModel`, holds name, dosage, time, start and end dates, and notes, but has no reminder flag. `updateField` dispatches on a field key and falls through to `it` for anything it does not know. So a "rappelActive" key sent by the form is silently ignored. Opening an existing medication copies every field except the reminder, and both save branches build the entity without it. The flag therefore never leaves its entity default.

I will add `rappelActive` to `DashboardState` with a default of true, so a fresh form starts with the reminder on. I will also add a `"rappelActive"` branch to `updateField` that casts to Boolean, fill the flag from `medicament.rappelActive` when an entry is opened for editing, and pass `form.rappelActive` in both the update and insert constructions.

Separately, when `form.medicamentId` is null, saving will hand off to `MedicamentSaver(this).save()`. If `addSuccess` is set afterwards, it closes the dialog with "Médicament ajouté"; otherwise it leaves the UI state unchanged. It then returns before the DAO path. The existing `medicamentId?.let` lookup stays for edits. I still need to check that `MedicamentSaver` carries `rappelActive` through, since the inline insert branch no longer runs for new entries.

Tests should cover three things. First, toggling the reminder via `updateField`. Second, opening a medication whose reminder is off leaves it off. Third, an edit saves the chosen value. For an add, a test should check that the dialog closes only when `addSuccess` is true.